The feedback job test only proves that the feedback view model can send data. It builds a Comment with a hard-coded content id and calls sendFeedback and createTicket directly. It never opens the test screen, never taps the Feedback button, and never goes through the feedback window a user actually sees. Wiring, intent extras or form binding could break in the real flow and this test would still pass. The job should be exercised the way a user does it, and the test should check what the server stores.

At present FeedbackJobTest signs in to course 13 and builds a FeedbackViewModelKotlin by hand. It sends a Comment with id 1002, rating 4 and an HTML-ish comment text. It then checks that the stored feedback has contentId 1002, rating 4 and the escaped feedbackText. In the same test it calls createTicket with a made-up name and description and checks the ticket's Description and Name suffix. Nothing in that path touches an activity. The question id is invented, and no screen ever hands it over. The sibling job tests (create test, take test, previous tests) are being moved onto screen-level driving through Tests, TestScreen and Screens, and this one should match them.

I'll start from a real test. Tests.course(13) and Tests.create with one question from superDivSelectedIds "2" give me that, and TestScreen.open puts it on screen. I tap R.id.feedbackImg and read the next started activity from shadowOf(screen). First I assert that it targets FeedbackWindowActivityKotlin and that its "questionId" extra equals the single question's questionIndex. That pins the handoff the old test skipped. Then I build the window with Robolectric.buildActivity from that exact intent and call setup, so the activity sees what the test screen really sent. I'll put this in a private helper, because both scenarios need it.

The old single test becomes two, so that a failure in one path doesn't hide the other. For feedback, I type into feedbackEditTxt, set the ratingbar to 4, tap submitFeedBack and wait for the window to finish. I then check that the last "feedback" store entry has contentId equal to the intent's questionId, rating 4, and the same escaped text as before. The escaping expectation stays unchanged. It is still the server-visible contract, and now it runs through the real form.

For the help ticket, I need the technical-issue checkbox. A plain tap helper probably won't do. The checkbox reacts through its data binding to the checked state rather than through a click listener. So I fetch the FeedbackPopupCfaBinding with DataBindingUtil.getBinding on the content view's first child, call performClick on feedbackTechnicalCheckBox, and assert that it is checked. I'll leave a short comment explaining why. Before submitting I record the current size of the "tickets" store list, then wait until it grows. Waiting on the count, not on the window finishing, avoids racing the asynchronous call. It also avoids matching a ticket left over from something else.

I'm loosening the ticket assertions on purpose. The window composes the description itself, perhaps adding context around the user's text, so I check that Description contains "The timer froze" rather than equals it. I'm dropping the Name "(UserID: …)" check. I no longer supply the name, and that check belonged to the hand-built call, not to the user flow. The unused imports (SignedIn, Comment, CommonUtils, CourseContentType and the view model) go away.

Edge cases worth keeping in mind: the Feedback button must actually start the window and not handle feedback inline, and the questionId extra must not default to 0. The class-name and exact questionIndex assertions catch both. Screens.waitFor has to give the background submission time to finish. After waiting on isFinishing I'll assert it again so a timeout fails clearly. storeList is shared from the study package with the other job tests, so I'll rely on its existing shape.